The J53 achievements panel test does not exercise the real entry point. It builds a bare FragmentActivity by hand, applies a theme itself and adds an AchievementsFragment directly, so it never checks that the SDK's public call to show the achievements panel opens the right activity and fragment. A regression in that launch path would go unnoticed. The test should start from SdkUiApi.completeShowAchievementsPanelFlow, confirm it launches the achievements activity, and then run the same checks as today: counts, the all, unlocked and locked lists, the offline banner, and the refresh once the network is back.

Today the test creates a FragmentActivity through Robolectric, sets SdkMaterialTheme on it, and commits AchievementsFragment.newInstance with a hard-coded id list into android.R.id.content. Everything after that reads the fragment's view: the recycler adapters' item counts, the offline_group visibility, and the request count after the network returns. None of it passes through the code a game actually calls, so the activity's own theme, its intent extras and how it hosts the fragment go unchecked.

I want to drive the panel through SdkUiImpl.completeShowAchievementsPanelFlow. It is probably a suspend function that starts an activity and then waits for the panel to close, so I launch it in a coroutine on Dispatchers.Main and idle the main looper so it reaches startActivity. GlobalScope is acceptable here because I cancel the job when the test ends. Robolectric records the started intent instead of creating the activity, so I take nextStartedActivity, assert that its component class name is AchievementsActivity, and build that activity from the same intent. That way the extras the flow puts in are the ones the activity receives. I then take the single fragment from its supportFragmentManager and cast it to AchievementsFragment. If the activity ever hosts more than one fragment, the single() call fails loudly, which I want.

SdkUiImpl needs a PlatformClientContext and an SdkUICL logger. I have no logger implementation to hand, so a java.lang.reflect.Proxy that returns null for every call is enough, since the test does not care about logging. I need to check that no logger method the flow calls returns a primitive, because a null return from the proxy would throw. PlatformClientContext takes the application and a version string, and "1.0" should do. The manual setTheme call goes away because the activity should apply its own theme; that is part of what the test now covers. The FragmentActivity import is no longer used.

The rest of the assertions stay as they are: three items in the all list, the unlocked and locked splits, the offline banner, and after reconnecting exactly two requests, three items and offline_group GONE. At the end I cancel the flow so the suspended coroutine does not leak into other tests. The doc comment should name the entry point so it is clear which path J53 covers.